The REST-to-domain converters use misleading variable names. In RegularLoanTransModelConverter.convertRestToDomainModel, the incoming REST object is called regularLoanTrans, and the domain object being built is called restRegularLoanTrans. A comment has to warn readers that the names are swapped. Similar converters in the module have the same confusion. The names should say what each object is: the REST input should carry the "rest" prefix and the domain result should not. The method must keep its signature and behaviour. This matters because these mappers are easy to misread, and a swapped name invites copy-paste mistakes when fields are added later.

Right now convertRestToDomainModel takes a RESTRegularLoanTrans named regularLoanTrans. It creates a new RegularLoanTrans, stores it in a local called restRegularLoanTrans, and copies fields across one setter at a time: id, loanId, branchId, samityId, productId, bankHeadId, isAuthorized, the three transaction amounts, installmentNumber, transactionDate, modeOfPayment and checkNumber. Then it returns that local. The logic is correct. Only the names are backwards, and the comment "Holds the domain object despite the rest prefix" exists only to explain that. The domain-to-REST method above it already uses restRegularLoanTrans for the REST object, so the two directions of the same converter contradict each other.

The cause is probably that the method was copied from the opposite-direction converter and given new types without renaming its variables. I could just improve the comment, but that leaves the trap in place. A domain-style name or a "domain" prefix on the local, as SavingsAdjustmentModelConverter does with domainsavingsAdjustment, would also work. Here, though, the cleanest match with the sibling method is to swap the names. The parameter becomes restRegularLoanTrans and the local becomes regularLoanTrans. Once the names say what they mean, the explanatory comment can go. The same renaming applies to RegularLoanModelConverter. In SavingsAdjustmentModelConverter I only rename the parameter and drop the "despite its name" note from the Javadoc. In LoanProductInterestRatesModelConverter the loanProducts parameter becomes loanProductInterestRates. Other converters probably have the same pattern and need a look.

A pure rename has few edge cases, but a swap inside a single method is easy to get half-wrong. If a getter ends up called on the new local instead of the parameter, the code still compiles, because both types expose the same getters. It would then silently copy nulls from the blank domain object into itself. So I need to check every line: each setter belongs on regularLoanTrans, each getter on restRegularLoanTrans, and the return is regularLoanTrans. Parameter names in Java are not part of the call signature, so callers are unaffected and need no changes.

A test should build a RESTRegularLoanTrans with distinct, non-null values for every field that gets copied. It should convert it and assert that each field on the returned RegularLoanTrans matches. It should also confirm that the result is a new instance. The field assertions would catch a slip where the source and target were mixed up during the rename. The same round-trip check is worth having for the RegularLoan and SavingsAdjustment converters.